The controllers that build a MainPanel each give the same field a different name. NavController calls it mapController, RoutePanel calls it panelController, and QuavoviaController calls it screen. QuavoviaController also names its NavSession raceContext, while other classes call it session. Code that reaches into these controllers, such as NavigationUpdater, therefore has to remember which name applies to which class. That makes reading and editing harder, and the mix-ups can look like real differences in meaning. I want one consistent name for the MainPanel field and for the session across these controllers. Behavior must stay exactly the same.

NavController builds a MainPanel from the mapview view, the session database and the current RaceInfo. It stores it in a public final field called mapController. It then goes through that field for almost everything: it reads XML settings through mapController.database, starts the Chronometer from mapController.getRaceTime(), calls releaseMap on release, and does map refreshes through mapController.map. It also writes navData back into mapController.trip after penalty and restart actions. The object is a panel, not a controller. The name suggests a layer of control that does not exist.

RoutePanel holds the same kind of object as panelController, and QuavoviaController holds it as screen. NavigationUpdater reaches into a panel through panel.panelController. The same concept therefore has three names depending on which class you are in. QuavoviaController also takes its NavSession as raceContext, while NavController already uses session. I want the field named mapPanel everywhere, because it is a MainPanel that wraps the map. I also want QuavoviaController's session field and constructor parameter renamed to session.

I considered a getter or a shared interface for the panel, but that is a larger structural change than the problem needs. The issue is only naming, so a pure rename keeps the risk low. I also thought about naming everything after NavController's existing mapController. That would spread the misleading "controller" wording rather than remove it.

The rename has to be mechanical. In NavController, every access changes: the constructor's settings reads, the saveXmlKey("navtoast", 0, 0) reset, the local MainPanel panel aliases in the constructor, updateMapView and the route-redraw path, and the releaseMap call. It also covers loadBoaInfo, resetBeepers, the regatalun lookup for RaceView, and the three trip assignments in handleAction. The constructor still reads update_ui_latency_ms through the local database variable and the rest through the panel's database. That mix stays as it is, since the two should be the same object. The order of operations must not move. The panel is created before the settings are read, and initMap still runs only when panel.map is null. The chronometer still starts after that.

Because the fields are public, every outside reader has to be updated at the same time, or the build breaks. I know NavigationUpdater reads panelController on the RoutePanel side. Other classes, probably callbacks such as NavCallbacks, read screen or raceContext on QuavoviaController, and those still need a search through the project. Anything that touches NavController.mapController from outside also needs checking. Reflection or string-based access to these field names would not be caught by the compiler, so I should search for it too, though I expect none.

A test cannot observe a rename directly. The useful check is that the project compiles with no remaining references to mapController, panelController, screen or raceContext on these classes. After that, existing behavior should stay the same. The chronometer should start from getRaceTime. Applying the penalty should update navData and assign it to mapPanel.trip. Release should still call releaseMap. A quick manual run through navigation, route and quavovia screens would confirm that the map still initializes once and refreshes as before.